The dash-cam video screen crashes or misbehaves in several everyday situations. It force-closes when the camera is busy or fails to open, when the record button is pressed without a camera, after about a thousand recorded segments, and when every location provider is switched off. A failed recorder setup leaves the recorder held and the button showing the wrong state. Database cursors and the battery receiver leak. Drivers also lose the 100 m and 50 m camera warnings after an earlier band has spoken. The screen should stay up, clean up after itself, and give every warning band.

Several separate faults sit in this activity, and each one can end in a force-close or a silent loss of function. First, the segment history. videoRec_2 has 1000 slots and videoRecCnt indexes it directly. The count only goes up with each new segment and is reset only by the clear dialog and by videoStatusChange. A long drive therefore walks past the end of the array. I wrap the index modulo videoRec_2.length in both recorder-restart paths. I prefer that to resetting the count, because the count also drives the maxVideoRecCnt check that deletes the oldest file, and that check needs to keep seeing the real total.

Second, camera lifetime. surfaceCreated catches only IOException. Camera.open throws a RuntimeException when another app holds the camera, and that escapes and kills the activity. I catch Exception and release only if mCamera is non-null. Once mCamera can legitimately stay null, everything downstream has to tolerate it. surfaceChanged returns early without a camera. surfaceDestroyed guards its release. The record button branch that starts a recording now runs only when mCamera is non-null, so pressing it without a camera does nothing instead of crashing inside the prepare methods. The other activities that open the camera have the same pattern and need the same guards.

Third, the restart paths. When the if around starting the recorder fails, probably because prepare returned false, the code currently does nothing. The MediaRecorder stays allocated and the button keeps whatever image it had. I add an else branch that calls releaseMediaRecorder and sets the idle video icon, so the UI matches reality. isRecording is set true only inside the success branch, so it needs no extra handling here.

Fourth, resource leaks. The location-update routine opens a cursor on camDatabase for the speed-camera lookup and never closes either one, so every fix leaks. I close both right after the try/catch. That placement means an exception inside the loop still reaches the close calls. onDestroy removes the location updates and the timer but not batteryInfoReceiver. I unregister it there, after confirming it is always registered in onCreate; otherwise unregisterReceiver would throw.

Fifth, the voice bands. Each band from 700 m down sets camFirstAlarm to false when it speaks. The 100 m and 50 m branches also require camFirstAlarm. So once the 150 m band or a farther one has spoken, the two closest warnings can never play. I drop the camFirstAlarm test from those two branches. Their own v100_flag and v50_flag already keep them to one announcement each. Farther bands keep the camFirstAlarm gate, so one early warning per camera is still the rule. The provider setup has a related problem: getBestProvider with enabledOnly true returns null when everything is off, and getLastKnownLocation and requestLocationUpdates then fail. I fall back to getBestProvider with false, so a provider is still chosen and starts giving fixes once the user enables it.

For tests, I want to pin down these behaviours. Recording past 1000 segments must not throw. Opening the screen while another app holds the camera must leave it usable, and pressing record in that state must be harmless. A forced prepare failure must leave the idle icon and no recorder held. Approaching a camera must produce both the 100 m and 50 m announcements after a farther band has spoken. Starting with all providers disabled must not crash, and repeated location updates must not grow open cursors.